Some code carries casts that do nothing: values already of the target type are cast to it again. These casts clutter the code, draw redundant-cast warnings and suggest type conversions that are not needed. Remove them, with no change in behavior.

In the template-loading path, which only runs when Def.IMAGE_MODE is 3, the result of getFileToJson is cast to JSONObject before being stored in rootObject. Inside the loop, ja.getJSONObject(index) is also cast to JSONObject. getJSONObject already returns a JSONObject, so that cast is plainly redundant. Dropping the cast on getFileToJson only compiles if its declared return type is already JSONObject or narrower, which is probably the case; the compiler will confirm it. The null check on rootObject and the per-entry parsing stay the same.

The progress calculation in the download service has the same kind of noise. In (float) totalSize / (float) 100, the divisor is already a float, so the division is done in float whether or not totalSize is cast. I keep the divisor cast and the ceil call so targetSkipCnt keeps its value. No new test is needed. The existing behavior to protect is rootObject being null when the property file is missing, and the skip count staying the same for a given totalSize, including 0.